String lookups across the app go through several overlapping static helpers on ZenleVikApp (getLocalizedString, getResString, getLocString), each doing roughly the same thing. The choice sheet dialog still uses the old form. We want one consistent way to fetch localized strings everywhere, so lookups behave the same and the duplicate entry points can be retired.

In ChoiceSheetDialog.setupContent the seven swing-shape choices (setting_custom_short through setting_custom_straight) are built by calling ZenleVikApp.getLocalizedString with a null second argument. Other screens and helpers reach the same kind of lookup through getResString or getLocString. Those are probably thin aliases, but having three names makes it unclear which one respects the current locale, and it blocks cleaning up the application class. The project is moving all string lookups onto a single getLocalizedString that lives on the ZenleVikApp.AppHelper object. So this dialog has to call it there, the same way RadioSheetDialog, LevelLabels, FirestoreAccessor and the other callers are being moved.

I am keeping the call shape exactly as it is: the same resource IDs, the same null second argument, and the same order in the list. That way the row binding further down the dialog is unaffected. I am not switching to the fragment's own getString. This list is built in setupContent, and every other caller being moved goes through the shared helper, so mixing approaches would undo the point of the cleanup. Any remaining references to the old static methods, and to appContext, which is being renamed to context, still need a search so the build compiles. A test should check that the dialog shows seven choices in the same order and that they are localized for the active language.